The click-tracking listeners keep their onClick join-point descriptor in a public static field named `ajc$tjp_0`. That name says nothing about what the field holds and reads oddly to anyone maintaining these classes. Give it a readable name that says it describes the onClick join point. Do this consistently across every listener of this kind, and leave tracking behaviour unchanged.

In `DismissDialogClickListener9` the static field `ajc$tjp_0` starts as null. The static initializer calls `preClinit()`, which fills the field from an `AspectFactory` with a "method-execution" static part for `onClick(View)`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before dismissing the dialog. The only problem is the name, which is unclear and hides the field's purpose. I'm renaming it to `onClickStaticPart`. Each class has exactly one join point and it always describes `onClick`, so no numbered suffix is needed. I'm keeping the field `public static`, its null default and its initialization order as they are, so the join point is still built before any click.

The comment in the static block names the field, so it has to follow the rename. The same field exists under the same old name in many sibling listeners: `EmptyViewClickListener`, `DismissDialogListener`, `TeacherSearchMoreClickListener`, `DialogDismissClickListener16`, `TeacherApplySubmitListener`, `CommentDeleteClickListener` and probably more. I'll rename them all together so the pattern stays uniform. Because the field is public, I still need to search the project for any outside reader of `ajc$tjp_0`. A test should check that the field is non-null after class loading and that `onClick` still builds its join point from it.